When the server's team-up conditions have no segment list in their first entry, the "组队" tab's filter dialog breaks. Reset and confirm should work as usual, with the segment choice offering just "不限", and the dialog should close. The team-post segment picker should not crash either.

In ScreenRoomPop the section list alternates titled headers (type 222) with option lists. The confirm path reads the selected codes straight from positions 1, 3 and 5. The segment option list is only added when the server's segment options are present. When they are missing, the segment title is followed directly by the "其它要求" header. The requirement list then shifts and the list at 5 is missing, so confirm reads the wrong section or runs past the end. I could make confirm look sections up by type or title instead, but several readers depend on fixed positions. Keeping the six-entry shape is the smaller, safer fix.

So in the else branch I add a DOUBLEROWFILTERAREA section holding a single "不限" option with an empty code. It is selected when Segment is empty, which keeps positions 1, 3 and 5 stable. SelectWZRoomPop has the same flaw and needs an empty segment group in the same slot. The test should remove DictList from the first teamInviteFilters entry. Reset and confirm should then close the screen dialog. In the post picker, choosing a zone and a requirement and then pressing confirm should show "请选择段位" rather than crashing.